The episode model's field names don't line up with the API payload or with the clip model. Some names are misleading. The model's `videoDescriptor` actually holds the API's plain `descriptor`, while the API's `videoDescriptor` lands in a field called `videoVideoDescriptor`. Others differ for no reason, such as `durationFormatted`, `upNextEpisodes`, `availabilityInfo`, `promoResources` and `isKidsContent`. This makes shared handling of episodes and clips awkward and invites mix-ups. Episodes should expose the same names clips use and the API uses, and map each API value to the field of the same meaning.

Both the metadata-aware mapping and `mapSingleFromUniversal` build an `Episode` with names that drift from their sources. `closingCreditsTimeMillis` receives whatever `creditsTimeMapper.fromApiModel` returns, which is a credits-time value, not a bare millisecond count. `airingOrder` takes `api.episodeAiringOrder` and `authRequired` takes `api.authRequired`. The descriptor pair is the worst case: `videoDescriptor` is filled from `api.descriptor` and `videoVideoDescriptor` from `api.videoDescriptor`. Anyone reading `episode.videoDescriptor` today gets the wrong payload field.

The clip model already uses `formattedDuration`, `closingCreditsTime`, `episodeAiringOrder`, `isAuthRequired`, `upNext`, `videoDescriptor`, `isKidContent`, `availableUntil` and `promoResourceLinks`. Several of these are overrides from shared interfaces such as the duration, playhead, tertiary-data and promo-resource ones. So the cleanest fix is to name the episode model's fields the same way and let both mappers fill them. Wrapping the old names behind aliases would only keep the confusion alive.

In the mapper I rename every argument to the model's field name. I also switch the helper calls from extension style to plain calls: `map(api.contentRating)`, `mapDurationMillis(api.duration)`, `mapDurationString(api.duration)`, `mapPlayhead(api.playhead)` and `mapAvailabilityInfo(api.availableUntil)`. That probably means the helpers are now ordinary functions taking nullable inputs rather than extensions on the API types. I still need to check where they live and that each one still handles null the way the old extension did. I add an explicit `: Episode` return type to `mapSingleFromUniversal`. Both branches, `Episode.NONE` and the constructed `Episode`, are the same type, and stating it keeps the public signature stable if one branch's inferred type ever shifts.

The defaults stay as they are. `pinRequired` and `isAuthRequired` fall back to false, the string fields to empty strings, `genres` to an empty list, and `seasonNumber` to `Season.SEASON_UNKNOWN_NUMBER`. `isKidContent` takes `api.isKidsContent` unchanged, so null stays null. The metadata variant still passes the more-series url into both the parent entity and the up-next mapping. `productionYear` and `digitalExclusive` are not set by either mapper, so they keep the model's defaults, same as now.

The rename breaks every caller that reads the old names. All of them need updating. The descriptor swap is the one to watch, because it fails without any error. Code that reads `videoDescriptor` expecting the plain descriptor will compile and quietly get a different value. Each such call site needs checking to see which field it really wants. Java callers that used the old getters, tests that build `Episode` with named arguments, and any serialization keyed on property names probably need the same sweep.

A test should feed an API fixture in which `descriptor` and `videoDescriptor` hold distinct values. It should assert that each lands in the like-named model field. It should also check that `closingCreditsTime`, `episodeAiringOrder`, `isAuthRequired`, `upNext`, `formattedDuration` and `availableUntil` carry their sources through both mapping paths, and that `promoResourceLinks` and `isKidContent` carry theirs through `mapSingleFromUniversal`. Further cases should cover a null API item returning `Episode.NONE`, null `authRequired` and `pinRequired` becoming false, and nested up-next episodes being mapped with the same metadata url.